Quiz stories in the stories screen show only their image: the quiz itself never appears, so users cannot answer it. When the current story is a quiz, its question and options should appear over the image, and picking an option should send the answer, just as other story actions are dispatched.

Today StoriesSuccessContent draws the current story's image through ImageStoryContent, then the group header and the progress that moves between stories. Every story is treated the same. There is no branch on the kind of story, so a quiz story looks like a plain image and has no way to answer. The kind is already on the model as storyKind, and a ready-made QuizType composable exists that takes the story, an answer callback, the quiz UI state and a few extra callbacks. So I check for StoryKind.QUIZ and place QuizType right after the image. That puts it above the image but below the header. Writing a new quiz layout here would duplicate that work.

I send answers through the existing onDispatch, so the answer goes through the same action path as the rest of the screen. I pass answerQuizUiState as the state. That value probably needs to be threaded into this composable from the caller, so the call sites need a look. For now showAnswer and onQuizScreenState are left as no-ops, and I should check whether pausing progress while a quiz is shown is expected. A test should check that the quiz appears only for quiz stories and that picking an option dispatches the answer action.